In CartViewModel, the temporary total shown while a quantity edit is pending filters the cart's items for selection twice with the same predicate, once for item costs and once for service costs. The behaviour should stay the same, but the filtering should happen once, so the two sums cannot drift apart and the code is easier to read.

Right now, when the quantity of cartProduct changes, the temporary total is built from two sums. The first sums each item's cost.newValue, rescaling the changed item as quantity × (cost.newValue / quantity). The second sums the cost.newValue of each item's services, treating null services as empty. Both sums run over cartItems filtered by selectedIds.notContains(cartKey), and that filter is written out twice. Nothing is broken. The duplication only costs a second pass over the list, and it creates a risk: someone could change one predicate later and not the other.

I'll compute the filtered list once into a local and run both sums over it. That keeps the result the same, including the equality check against cartProduct and the orEmpty handling. I'll leave the division and rescaling alone, because changing arithmetic is outside this cleanup. A test should pin down that ShowTempTotalCost still carries the same value when items, including the changed one, have services and some items are excluded through selectedIds.